In the play button composable, the bitmask that marks which optional arguments were omitted is named `default_ui`, and the resolved modifier is an unexplained `modifier2`. These names say nothing about their roles, and they differ from how the divider composable is being named. I want both composables to use the same clear names, with no change in behaviour, so the skipping and defaulting logic is easier to review.

Today `PlayButton` takes `$changed` and a mask called `default_ui`. If bit 1 of that mask is set, the modifier was omitted. That marks the modifier slot as static in the dirty flags and later swaps in `Modifier.Companion`. The function skips only when `(dirtyFlags & 11) == 2` and the composer is skipping. Either way, the local `modifier2` ends up holding the modifier passed to `PlayButtonRecompose`, and when the function does not skip, that modifier is also the one that gets sized and bordered. The logic is fine. The problem is only the names: `default_ui` hides that it is the companion to `$changed`, and `modifier2` hides that it is the resolved value.

I'll rename the mask to `$default`, which pairs naturally with `$changed` and is a legal Java identifier. I'll rename the local to `resolvedModifier`, and do the same in `BrinetiaDivider`, whose doc comment also refers to the mask by name and needs the new one. I'm not changing the parameter order or the `PlayButtonRecompose` constructor arguments, so positional callers and the restart lambda keep working. Renaming is safer than restructuring the branch, because any edit to the bit tests would risk changing when composition skips. A test should pin down that omitting the modifier still yields `Modifier.Companion`, that an unchanged modifier still skips, and that recomposition receives the resolved modifier.